The anchor popup dialog can crash. This happens when a room is returned without an anchor object, when the stay countdown reaches zero after the timer has already been cleared, or when a room-info refresh returns no room. The dialog should survive these cases without a NullPointerException, so that users don't lose the app while viewing an anchor.

Three spots dereference fields that can be null. In the binding code, fansNum reads anchor.getFollow_num() directly, but anchor comes from room.getAnchor_obj() and may be absent. I'll fall back to 0 followers in that case, which matches how a missing count would display anyway. In the countdown callback on the UI thread, the zero branch calls timer.cancel() and sets timer to null. The callback can probably run more than once, or after the timer has been torn down elsewhere. So I'll guard the cancel with a null check rather than restructure the timer.

In the refresh response handler, bindRoomInfo() runs even when the returned room is null, and then it reads the room field. That field may never have been set, or may be stale. Moving the call inside the room != null branch keeps the existing view untouched when the refresh fails. Tests should cover three things: a room with a null anchor, the countdown hitting zero twice, and a refresh response with a null room.